The catalogue loader no longer matches the rest of the catalogue code. The profiling helper, the native recipe source's factory, the cached index type, the recipe type and the merger's entry point have been renamed or reshaped elsewhere, and the loader still uses the old names, so it probably no longer builds. Bring the loader in line with those APIs without changing what it does: the same stages should be timed under the same labels, the same cache checks should run, and the same recipes should reach the merger.

The loader times its stages through a Profiler: it takes a Sample with Profiler.start() and closes it with Profiler.stop(label, sample). Labels include "catalogue.relabel (language change)", "cache.validate (viewer digest)", "catalogue.snapshot (client thread)", "catalogue.build (worker)", "cache.validate (fingerprint)" and "catalogue.view (names, categories)". It also builds two native recipe sources, one with the constructor and one through NativeRecipeSource.create for the provider's live lookups. It loads COMPLETE and GAME cache entries as IndexData, and createView takes an IndexData plus an optional RecipeRecord array. The recipe reader passes each recipe to merger.add.

The other sources have moved on. NativeRecipeSource now counts through Profiler.increment and produces Recipe2 values. RecipeRef's origin enum is now RecipeRef.RecipeSource. RecipeIndex now wraps a RecipeIndex3 and caches Recipe2 lists. The loader still uses the old names, and that is the whole problem. Nothing about the build logic is wrong. The loader is simply out of step with its dependencies and probably fails to compile.

I am doing the narrow thing: rename at each call site and keep the structure. Every Profiler.stop becomes Profiler.endStage with the same label and the same sample. That keeps the profiling output keys identical, and anything that reads those labels keeps working. I considered a local wrapper so the loader never names the profiler's closing method. That would hide the rename but add indirection for no gain, because the loader is the main caller. The second native source moves to NativeRecipeSource.withManager with the same three arguments. The first source stays on the plain constructor. The cached values from getCacheStore().load become RecipeIndex3, and createView's signature changes to RecipeIndex3 and Recipe2[]. The reader calls merger.add3(recipe) in place of merger.add.

Some points need care because a rename can quietly change behaviour. I have to confirm that endStage records the same thing stop did and does not reset or nest differently, since the worker build closes its sample in a finally block and relies on that. I also need to confirm that withManager, like create, keeps the recipe manager. NativeRecipeSource.lookup returns null when no manager was supplied, so losing it would silently break live lookups. add3 must take the same recipe the reader now produces, with the same merging semantics. Otherwise recipe counts or deduplication could shift. The cached RecipeIndex3 must still expose getLabel() and getBuildTime(), because the viewer-digest check compares getBuildTime() with the viewer's getWeight(), and the GAME path tests for an empty label.

Other call sites still need a look, since the loader is not the only consumer of these names. I should search for remaining uses of Profiler.stop, NativeRecipeSource.create, IndexData, RecipeRecord and the merger's old add, and for any test that builds these types directly. The cache store's load signature has to return RecipeIndex3 for the loader to compile. RecipeIndex's constructor now takes a RecipeIndex3, and that is what createView passes through.

For tests, the main goal is that behaviour is unchanged. A build from an empty catalogue should still install an interim GAME index when a viewer is present and the cached label is empty. A COMPLETE cache hit should still be rejected when the build time differs from the viewer's weight. The provider's live source should resolve a native RecipeRef back to a recipe, which shows that withManager kept the manager. A profiling check should confirm that each stage label still appears once per run, including the worker build on a superseded run, where the finally block still closes the sample.